When an image load is cancelled or the view is rebound while a cache lookup is still running, that lookup can still queue a remote load and take over the view's tag. The stale request then overwrites the newer one. A lookup that no longer owns its view should stop quietly.

In this load task, a cache miss, a hit that is too small or a failed decode creates a RemoteLoadTask. The task then moves the view's ImageWorker tag to a WeakReference of that new task. The comment says this move is what lets cancelLoad find the pending work, and it makes late results fail the tag check. The miss branch checks nothing, though. If cancelLoad ran in the meantime, or another request rebound the client, this task still replaces the tag with its own remote task. That revives a cancelled load and hides the newer task from cancelLoad.

So before queuing, I read the current tag as a WeakReference<?> and go on only if it is non-null and its referent is this task. That is the same ownership test used for late results. If the tag is missing or points elsewhere, the task does nothing. The check and the setTag probably run on one thread, but I still need to confirm that. A test should cancel or rebind during the cache lookup, then assert that no remote task is queued and the tag is left unchanged.